On the seckill "more" screen, refresh and load-more requests can overlap, and the results can come out wrong. A reply to an older request can arrive after a newer one has been sent. When it does, it is still applied. The old reply may treat itself as the wrong kind of request and clear the list or mark load-more as failed by mistake. It also advances the page index and stops the spinner for a request that is no longer current. Each reply should be handled the way its own request was meant to be, and replies to superseded requests should be ignored. Load-more should also not start while a refresh is still pending.

Today `getContentListReq` stores every new request in the `call` field and shares one callback shape between refresh and load-more. The callbacks read the `refresh` field when the response arrives, not when the request was sent. If a refresh is pending and `loadMoreData` sets `refresh = false`, the refresh's reply then appends instead of clearing. It also skips the empty-first-page clear. Going the other way, a load-more failure can be silently dropped if `refresh` became true in the meantime. Because `call` is overwritten each time, an older reply still runs `index++`, mutates `list`, and stops the spinner, even though onDestroy can only cancel the latest request.

My fix captures the flag into a local `isRefresh` when the request is built. It also captures the call into a local `current`, assigns it to `call`, and checks `current != call` at the top of onFail, onSuc and onFinish so stale replies return early. In onFinish the current request clears `call` back to null. That keeps the field meaning "pending request" and keeps the identity check valid. I considered cancelling the previous call before issuing a new one. But I'm not sure how `CallBackAsCode` reports a cancellation; it may route through onFail. The identity guard is needed either way, and it doesn't depend on that behaviour.

I also make `loadMoreData` return early when `refresh` is true and `call` is non-null, so a pending refresh isn't replaced by a load-more. A load-more would compute its page from an `index` the refresh is about to reset. The refresh entry point presumably resets `index` and sets `refresh = true`. It should still win over a pending load-more, and that case is covered because the load-more's reply becomes stale. One edge to check: onFinish must fire after onSuc/onFail in the same callback. Otherwise clearing `call` first would make the real reply look stale. The existing comment says onFinish follows both outcomes.

Tests should pin down several cases. A refresh reply that lands after a load-more was attempted still clears and replaces the list. A load-more requested during a pending refresh issues no request. A stale reply changes neither `list`, `index` nor the refresh spinner. Once a reply finishes, the next load-more goes through normally.